The liveness capture flow refers to one controller under several names: DorothyCapture, CaptureRunner and CaptureController. Each collaborator, including the try-again lambda, names its owner differently. That makes the flow hard to follow and easy to wire wrongly. Every piece should refer to the single liveness capture controller.

TryAgainSuspendLambda holds a DorothyCapture as its group. On the first resume it checks the result, asks DorothyCapture.getActivity for the DorothyActivity, and calls showTryAgainScreen with a TryAgainCallback wrapping the same object. DisplayHintSuspendLambda already builds this lambda from its own controller. That controller becomes a LivenessCaptureController, so the lambda's constructor type has to match or the call no longer compiles. I'm consolidating the type names into LivenessCaptureController across the capture tasks. I'm not adding adapters or aliases, because they would keep the duplication alive.

In this file I change only the field type and the static getActivity call. The resume logic and the label handling stay as they are. TryAgainCallback probably takes the controller too, and it still needs a check that its parameter type accepts LivenessCaptureController. A test should confirm that a failure path reaching the try-again step still shows the try-again screen on the controller's activity.